Cash sales that a cashier completes at the till never reach the cloud. When a cashier hands over, the unsent sales should be uploaded first, but a freshly paid ticket is not picked up. The till's count of pending tickets also disagrees with what the uploader will actually send. A paid sale, including one stored from a web order, should count as pending, be uploaded on handover, and then drop out of the pending count.

The checkout path builds its Ticket with 0 and -999 as the last two int arguments. The constructor names those parameters webOriginalDeliveryType and stockFlowType, but it is worth confirming whether they really carry sentState and printedState. If they do, every new sale starts with sentState 0. recordSale, used for stored web-order sales and refunds, also calls TicketDao.updateSentState(ticketUid, 0, 0). Its Javadoc calls 0 "queued to be sent", and DbHelper.countPending counts sentState 0. The uploader, TicketDao.getPendingUploads, probably selects states 1 or 6, which I still need to check. If it does, every ticket the till writes is invisible to it, and the pending count reports tickets that will never go out.

I prefer to make the writers use the state the uploader already reads, rather than teach the upload query about 0. Other states and the meaning of 6 already hang off that query, and 0 may mean something else elsewhere. So the checkout constructor gets sentState 1 and recordSale writes 1 with zero tries. I keep printedState at -999, fix the Javadoc, rename the constructor parameters to sentState and printedState so the meaning is plain, and make countPending count 1 or 6 like getPendingUploads. A test should take a cashier without a handover page, pay a scanned item in cash, and expect a pending count of 1. After handover, the server should hold one ticket with the right total and cash payment, and the pending count should reach 0.